This class spells its parameter, field and cast types with short, unclear names such as fe.a_2, fe.e_2, qe.c0_2 and x1.x0_2. Its surrounding classes are being moved to the ordinary Kotlin function, coroutine and Compose state types. Until this one is moved as well, its constructors and the targets it forwards to no longer agree on types, and readers can't tell what each slot holds. I want its signatures and casts to use the real library types, so the share-poster and subscription-confirm paths build against the updated callers and targets and behave exactly as they do today.

The class is a parameterless callback with two shapes, chosen by $id. Id 0 comes from the first constructor and stores a list, a two-argument callback, a parameterless draft callback, two mutable states and a one-argument callback. invoke hands these to SubscriptionPlanContentKt.onConfirmClick. Id 1 stores a parameterless callback, a coroutine scope, a Context, a palette, a forum draft and a three-argument callback, and forwards them to ShareAchievementScreenKt.sharePosterToForumFromHost. The Object fields are shared between the two ids, and invoke casts each one back according to the id that filled it. The class comment and the second constructor's comment both rely on that contract.

The problem is naming, not behaviour. The types appear as fe.a_2, fe.c_2, fe.e_2, fe.f_2, qe.c0_2 and x1.x0_2, which say nothing about what they are. Sibling dispatchers such as ComposeScreenDispatcher, WriteAboutYourDayMultiAction and ScreenContentDispatcher now implement kotlin.jvm.functions.Function0, Function2 and Function3. They also take CoroutineScope and MutableState directly. The forwarding targets probably move in step, so this class has to follow or the call sites stop matching. I swap the implements clause to Function0. The draft field becomes Function0, and the constructor parameters and invoke casts become Function2, Function1, Function3, CoroutineScope and MutableState. I follow the sibling files' convention: Function2, CoroutineScope and MutableState are imported, while Function0, Function1 and Function3 are written fully qualified.

I keep the shared-field layout instead of giving each id its own typed fields. The layout is what the comments document, and what the surrounding dispatchers share. Changing it would turn a type rename into a structural change, with new chances of reading a field under the wrong id. A Java class also cannot alias the old names to the new ones, so a straight rename in place is the simplest consistent route.

Two names stay as they are. The first is rd.c_2, the declared type of arg$onDismiss. Id 0 puts a Function1 there and id 1 a Function3, and the comment says both fit that field. I still need to confirm that the new Function1 and Function3 types are assignable to rd.c_2; if they are not, the field has to widen. The palette type t2.c_2 also stays, because nothing else in this pass renames it. I also need to check the signatures of onConfirmClick and sharePosterToForumFromHost. They must accept exactly these types in this order, including the uncast draft Function0, which is passed third to onConfirmClick and first to sharePosterToForumFromHost. I also need to check every site that constructs this class. Those sites must now pass Function2, Function0, MutableState and CoroutineScope values; otherwise they fail to compile or hit a ClassCastException at invoke time.

A test should build each shape and call invoke. For id 0, the stored list, callbacks and states should reach onConfirmClick in their original positions, with snackbar and msg not swapped. For id 1, the scope, context, palette, draft and three-argument callback should reach sharePosterToForumFromHost unchanged. The value each target returns should come back from invoke. No cast should fail under either id.